Module lookups across the client UI are still wrapped in explicit casts to the class that was just asked for, such as CoreServerRequestClientModule or PermissionsClientModule. Now that these lookups return the requested type, the casts are redundant noise. They should be gone everywhere, including QueueCallsPanel's two transfer paths, with behaviour unchanged.

In QueueCallsPanel the queue-drop transfer and the extension transfer each fetch CoreServerRequestClientModule through rootUI.getModule(CoreServerRequestClientModule.class) and then cast the result to that same class before calling asyncRequest. Sibling classes follow the same pattern: the voicemail and follow-me dialogs, the presenters, DndDialog and ExtensionAccount. The casts probably date from a time when getModule returned a general module type. It now appears to be generic on its class argument, so the cast repeats what the compiler already knows. I should confirm that getModule's signature really returns the class it is given before I drop them.

This is purely a cleanup. I am removing the cast and keeping the assignment to a local of the concrete type, so the call chain and request flow stay the same. I am not refactoring the lookups into a shared helper. The same cast removal applies in the other call sites. A clean compile is the real check here, and the existing transfer behaviour should stay the same.